In the currencies form, typing one currency code after another does not always bring up the exchange rates of the newly typed currency. The rates grid can go on showing the rows of the currency shown before. For example, it can keep currency 2's rate after currency 3, which has none, is typed in. Each typed currency should show its own rates, or none, every time.

Today MonedasPanel.reloadRecord calls super.reloadRecord and then, if the record is loaded, calls refreshView(false) at once to hand the view to the rates detail. The load has already queued a grid reload on the event queue. A refresh that runs right away probably finds the detail still current and keeps the rows of the currency shown before. BaseTableForm already solves this for its subclasses with refreshViewLater, which defers refreshView(false) through EventQueue.invokeLater and prints any SQLException. MonedasPanel extends DataForm, not BaseTableForm, so it cannot use that helper. Rather than copy it, I'll move refreshViewLater up into DataForm unchanged, drop it from BaseTableForm (its subclasses inherit it), and have MonedasPanel call it. The javadoc on reloadRecord should explain the ordering.

The test in PartiesFormTest inserts currencies 2 and 3 with one CAMBIOS row for 2 only and opens MONEDAS. It then types 2, 3 and 2 in turn into CODIGO, each time with the monedas table current. After each code it lets the event queue run through several short sleeps on the EDT and checks the current row of w.cambios. MONEDA must be "2" for currency 2, and must read "null" for currency 3, whether the row is null or its MONEDA is. The return to 2 guards the reverse direction too. At the end it sets monedas current again and disposes the window.